Opening the "Nalog Glavne knjige" view more than once on the PDV form screens keeps lengthening the report header. Each open adds the suffix again to the stored header, and that stays until a table is reloaded. The nalog header should show the suffix exactly once, however often it is opened.

Right now the nalog display method on this form (an ObrazacEVPdv8e panel) runs zaglavlje = zaglavlje + " Nalog Glavne knjige". That result goes to IzvestajiTabela as the header. zaglavlje is a field, and the table-fill methods assign it afresh. Because the nalog method writes the suffix back into the field, each repeated call stacks another copy. The longer header also leaks into anything that reads zaglavlje later, probably the detail view as well. The fix is to build the nalog header in a local, zaglavljeNaloga, and leave the field alone. I could instead strip the suffix when it is already there, but that is fragile string matching. Not mutating shared state is simpler.

The same pattern is repeated in the sibling forms: EVPdv6, 7, 8a, 8b, 8d, 8g and 8v. Each needs the same local-variable change. Their comments that describe the accumulation go away or get trimmed, as in prikaziDetalj in 8g. A test should open the nalog twice and check that the header has the suffix once. It should also check that zaglavlje still equals the value from the last table fill.